The solution lookup and the other Retrofit service interfaces declare their responses with an unclear type, q3d, instead of the standard RxJava Observable. Callers should get plain RxJava Observables so they can use the usual operators and scheduling without depending on that odd type.

Right now RequestUrls.resolve returns q3d<List<Solution>>, and the nested Service.getSolutions declares the same type. It is unclear what q3d is. In places it is used like an observable: one loader calls g0 on it where map is meant. Keeping it ties every caller to a name nobody can read. The same pattern runs through the other service interfaces, such as SolutionService, BarrierApi, QuizSetApi and HomeRequestService, so I am switching them all to io.reactivex.Observable together rather than wrapping or adapting this one file.

In this file the change is small. I import io.reactivex.Observable and change the return type of resolve and of Service.getSolutions. The body stays the same: resolve still creates the Service through ApiServiceFactory with baseUrl(builder.tiCourse) and passes builder.ids. The Retrofit instance probably needs an RxJava2 call adapter that can produce Observable, and that still needs checking. Callers of resolve that used q3d-specific methods also need a look. A test should check that resolve emits the solutions list from the solutions endpoint, queried with the given ids.